The scripted session steps "menu:" and "search:", and any test that needs an activity's options menu, cannot reach the action-bar menu. They ask the Robolectric shadow for it, and the shadow returns a menu only when the activity's onCreateOptionsMenu calls super, which the station list does not. So the search field and the menu items cannot be driven. Tests need the menu exactly as the window builds it for the action bar, so they can exercise search across stations and providers and pick menu entries. The started-activity handling also needs to launch activities in the right order.

Today the StartSession "menu:" and "search:" steps call shadowOf(top).getOptionsMenu(). Robolectric records that menu only when onCreateOptionsMenu reaches super, and our activity builds its menu without calling super. So the lookup comes back empty, and the new station-list tests have nothing to call findItem(R.id.action_search) on. I could change the activity to call super, but that bends production code to fit the test tool. Reading the menu through reflection on the shadow would tie the tests to Robolectric internals.

The window already hands the menu it builds to its Window.Callback through onCreatePanelMenu, where the menu is the second argument. So in Host I wrap the current callback in a java.lang.reflect.Proxy that forwards every call unchanged and saves that argument. I call invalidateOptionsMenu, run the looper with advance(100) so the rebuild happens, put the original callback back, and return the saved menu. This is the same menu object the action bar holds, so expanding the search item and calling setQuery on its SearchView affects the real list. Two edge cases: if nothing rebuilds the panel within that time, the result is null, and callers will fail on it in a way that is easy to read. Also, method.invoke wraps any exception the callback throws, which makes a failure inside onCreateOptionsMenu harder to trace, so I should keep that in mind when reading stack traces. Both StartSession steps switch to the Host call. StationListTest caches the menu for each test.

In step(), each intent is launched the moment it is taken from the queue. This interleaves launches with intents those launches start themselves. I will empty the queue first, inserting each intent at the front of a list so the newest comes first, and then launch from that list. This probably needs a check against how the splash chains into the list, so the intended activity ends up on top. Because the list is named `started`, I rename the finishing loop's intent variable to `request`, which also says better what it is.

Tests should pin down that search matches station or provider names regardless of case, including Chinese text. They should check that an empty query restores all seven groups, that back collapses the search view without opening a dialog, and that the scripted "menu:" and "search:" steps now find their items.